The dependency-injection factories, such as the one supplying ProvincesView, implement and call into opaque single-letter types like `d` and `h` from the `f.b` package. Nobody can tell from the code what contract they fulfil or what the null check does. Point them at the readable Dagger runtime classes instead, so the wiring is understandable and maintainable.

ProvincesModule_ProvideSelectorViewFactory currently implements `d<ProvincesView>` and, in the static provideSelectorView, passes the module's result through `h.e(view)` before returning it. From the unchanged lines and doc comments, `d` plays the role of a provider-style factory contract, and `h.e` is a null check on a @Provides result. The names are unclear, and the same pattern repeats across AppModule, ScopeModule and CountrySearchModule factories. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types these names correspond to, and the other factories are being migrated the same way. Keeping local aliases or wrapper classes would only add another layer to decode.

The behaviour should stay identical. The factory still reads the Context from contextProvider on each get(), and a null view from the module should still be rejected rather than returned. Every factory using the `f.b` imports has to move together. Afterwards I'll search for any remaining references to `f.b.d` or `f.b.h`, since other callers may probably still depend on them. A test should confirm that provideSelectorView returns the module's view and that a null result throws.